When a player without the spawnershop.place permission places a typed spawner, such as a Blaze spawner, they get the "You don't have permission to place a §cBlaze §aspawner!" message, but the block is still placed as a plain pig spawner and the typed item is used up. The player loses the spawner they paid for. The placement should be refused so the player keeps the item. A permitted player placing a typed spawner, and anyone placing an untyped spawner, should keep working as they do now.

Right now onPlace in BlockPlace runs a chain of check(p, item, name) calls, one per mob name. When the item's lore matches a name but the player lacks spawnershop.place, check sends the refusal message and returns false. The chain then goes on to later names, which cannot match the same lore, so nothing happens: the event is never cancelled, the pig spawner stays in the world and the item is consumed. I don't want to rework check itself, because it returns a Boolean that the whole chain relies on. Instead I'll add a final else branch after the last name, Giant. If the player lacks the permission and the lore starts with Spawners.spawnerLore(""), it cancels the event. The prefix test covers every typed spawner lore without listing names again. An untyped item, meaning plain lore, should not match, so pig placement still goes through. I'm inferring that from how lore is built, and I'll confirm it with a test. I'll also update the comment on check so it says onPlace cancels.

In the test, the place helper has to report whether the event was cancelled, so I'll make it return e.isCancelled(). placedItemRestoresMobType should assert the placement is not cancelled. The no-permission test should assert the Blaze placement is cancelled and the message is still sent. Its second half should then place an untyped spawner with that same unpermitted player and assert it is not cancelled and stays PIG. Before, that half used a permitted player, which hid this case. The loop over every mob type can just ignore the return value.